Test setup for "who follows whom" currently lives with the Pai (moments) stub-server routes. Following is a profile concern shared by moments, home feed, short-video tabs and the video feed. The stub server's follow graph should be reached through a profile-oriented place, so each test reads naturally and the Pai routes stop owning unrelated state.

Right now this friend-list test seeds the follow relation with PaiRoutes.follows(server.store(), me.uid).add(followed.uid). PaiHomeTest, ShortVideoTabTest, PaiActiveUsersTest and VideoFeedTest do the same, either to seed the relation or to wait until a follow click shows up in the store. The follow set is really profile data, so I'm moving the accessor to ProfileRoutes and updating every caller. I'm not keeping a forwarding alias in PaiRoutes, because leaving two names for the same data invites drift. In this file I add the stubserver.ProfileRoutes import and keep the PaiRoutes import, since addMoment and moments are still used here. In ShortVideoTabTest the PaiRoutes import goes away, because follows was its only use of it.

The behaviour of the test must not change. The relation still has to come from the same server.store() that the fragment reads, so that the newest list still waits until its item count equals PaiRoutes.moments(...).size(). The follow-click tests in other files should still pass when they check ProfileRoutes.follows, which pins down that the server's follow handler writes to the relocated set. That handler probably also needs a look.